Two kinds of links go to the wrong place. In a section, a link to a page that another section handles (in the bundled config, Contacts handles the contacts pages) opens inside the current section. It should open in the section that owns it, with that section's tab selected. Separately, the modal in-app browser and the full-screen in-app browser try to load tel:, mailto: and intent: links as web pages, so those links fail. They should open the dialer, the mail app or the target app, as links in sections already do. Ordinary web links should keep loading inside the browser.

Today, InternalBrowser sets its custom override so that only the user URL delegate can claim a navigation. If there is no delegate, or the delegate returns false, the URL loads in the browser's own web view. Nothing in that path looks at the scheme. A tel:, mailto: or intent: URL opened from the modal dialog or the full-screen browser is therefore handed to the WebView, which cannot show it. The sections already handle these schemes; the comment I am adding points at WebSection.handleUrl for that. The in-app browsers never got the same treatment. On the section side, as far as I can tell no delegate is set per section, so a link to another section's URL simply navigates the current section.

For the browsers, I do not want to copy the scheme rule a second time. I will route the override through the existing UrlOverrideHandler. The intended order is: the user delegate first, read at each navigation because setUserUrlDelegate may be called later; then links for other apps and intent: URLs; everything else loads in place. The way that handler is constructed and invoked, with an integer argument, `this`, and a cast of the result to Boolean, is unclear. I need to confirm it really evaluates the delegate before the scheme checks.

The handler needs a few things from the browser. It reaches the delegate through an InternalBrowser.delegate extension, which replaces sectionShouldOpenOverrideUrl. It needs webView made internal, because intent URLs need the web view. I will bind the names it calls to the sections' helpers: isExternalSchemeUrl, MapUtils.openExternalUrl and MapUtils.openIntentUrl. Any other callers of the removed sectionShouldOpenOverrideUrl still need a check.

For cross-section routing, I will add a delegate per section and register it in MainScreenPresenter, next to the refresh, page-state and location hooks. The delegate returns false when the section handles the URL itself. Otherwise it finds the first section in presenter.sections whose handlesUrl matches, loads the URL in that section's web view, selects that tab and returns true. If no section matches, it returns false, so the link still loads where it was clicked. If several sections match, the first one in order wins.

The tests should pin down three things. First, in section 0, an own URL and an unmatched URL both return false, and the shown section stays 0. Second, a contacts URL returns true, becomes the last URL loaded in section 2, and makes section 2 the first visible child of the content container. Third, in both the PDF modal dialog and the full-screen browser: tel: and mailto: start an ACTION_VIEW activity whose data is the link itself; an intent: URL starts an activity with the zxing URI and the BROWSABLE category; and an https link returns false and starts nothing.